The PIN screens' navigation directions return raw integer action IDs, such as 2131361865, rather than referring to the navigation action resources by name. These numbers break silently whenever resource IDs are regenerated and are hard to read. Navigation should resolve the intended actions no matter how IDs get assigned.

Right now WalletPinFragmentDirections hardcodes the action IDs as integer literals. The getActionId override returns 2131361865, and toStepOne and toStepTwo build ActionOnlyNavDirections from 2131361863 and 2131361864. WalletPinSetFragmentDirections.toPinHome does the same with 2131361862. These values only match while the resource table stays exactly as it is. Any change to the resources could shift them, and navigation would then use the wrong action or fail. I'm replacing each literal with the matching R.id action constant, such as action_walletPinFragment_to_walletPinFragmentStep2, and importing the R class, which is imported here as unnamed.R. That lets the compiler tie the calls to the real navigation graph entries. The alternative of keeping the literals and re-syncing them by hand just repeats the same fragility.

The R.id names have to exist in the navigation XML exactly as written. StepOne, StepTwo and Step2 are separate names, so I need to confirm all three are defined, along with the walletPinSetFragment action. Other Directions classes probably use literals too and should get the same treatment. A test should navigate through each action and check that it lands on the expected destination.